The upgrade classes cast values returned by NodeList.item() to Node, and in places getDocumentElement() to Element, though these methods already return those types. The casts add noise and trigger redundant-cast warnings. They should go, with upgrade behaviour left exactly as it is.

In Upgrade2404_3 the loop over USER_RULE elements casts userRulesNodeList.item(i) to Node, and then casts userRuleIDNodeList.item(0) to Node as well. NodeList.item already returns Node, so both casts do nothing. The sibling upgrade classes use the same pattern, and Upgrade2401_1 also casts getDocumentElement() to Element. That cast is just as redundant, because the method already returns Element. I'm dropping only the redundant casts. The (Element) casts on userRuleEl stay: they narrow Node to Element so getElementsByTagName can be called, and they are needed.

The loop bounds, the checks for a missing or empty ID, and the "administrator" match all stay as they are. So do the other files' reverse-order removal loops, which matter because getElementsByTagName returns a live list. No runtime change is expected. The existing upgrade tests, if there are any, should still pass. A compile with redundant-cast warnings enabled should show these casts are gone, and a check of the remaining upgrade classes for the same pattern is still needed.